The preference readers in PrefsUtil are named getString2 and getLong2, beside a plain putString. The "2" suffix means nothing and makes callers look like they use some alternate variant. The readers should have plain names that pair with putString. The raw mode argument 0 should be spelled as the named constant. Reading behaviour stays the same.

Today each value is stored in its own preferences file, named after its key. getString2 reads a string from that file and defaults to "". getLong2 reads a long and defaults to 0. The writer is simply putString, so the "2" on the readers only suggests that a first version exists. The mode is passed as the literal 0, which is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE says the same thing more clearly. I will rename the readers rather than add the new names as wrappers, because keeping both would only prolong the confusion.

Every caller has to move to the new names. That includes the "dirs_uploaded" and "dirs_uploaded_ts" reads in ResidueManager's refresh path and in isNeverUploaded, the "fsudid" read in DeviceInfo.getUdid, and ResidueManagerTest. I still need to search the project for any other uses. The existing test should keep pinning down behaviour. After a refresh, "dirs_uploaded" holds the sent folders, and isNeverUploaded returns false. The 0 default is what tells it whether an upload has ever happened.